Two map controller bugs need fixing. When no click or polyline-touch listener is registered, a tap that hits a marker is still reported as not handled. And centering on a polyline ignores the animate flag and never invokes the supplied callback. Both should behave as callers expect.

In the map click handling, markerManager.handleMapClick(point) sets consumed. Then, if both mapClickListener and polylineTouchedListener are null, the method returns false. That throws away a marker hit, so a tap the marker manager handled is still reported as unhandled. Returning consumed in that early exit fixes it. The background-POI query and listener dispatch below still run only when a listener exists.

centerOnPolyline takes the bounds from stylePolylineManager and calls center(center, padding), which drops both animate and callback. Callers asking for an animated move, or waiting on the callback, get neither. I'll call the overload of center that takes the margin, animate and callback, passing them straight through, rather than rebuilding animation handling here. The value is really a zoom margin, so I'll rename the parameter to zoomMargin. I still need to check that center's four-argument overload invokes the callback in both the animated and non-animated paths.

Tests should cover three things:
- A marker tap with no listeners returns true.
- centerOnPolyline honors the animate flag.
- centerOnPolyline invokes the callback it is given.